In the share-folder full-screen viewer, swiping to a video file does not show a video page. The viewer falls back to the generic open-with page, so there is no way to play the clip in place. Audio files already get a page whose play button streams the file from the NAS in the music player. Video should work the same way: tapping play streams the file from the NAS in the app's video player, with the file's name passed along.

Right now FilePagerAdapter switches on the share-folder file type and makes typed pages for text, APK, audio and images. FILE_TYPE_VIDEO is handled only in FilePagerAdapterPendingCases, so in the live adapter a video gets the open-with page, as the comment there says. I'll write the video page on the audio page's pattern because that flow already works. It inflates the video layout of FragmentFullscreenBinding. A tap on the play view starts VideoActivity with a "URL" extra built by ShareFolderRepository.buildDownloadUrl and a "FILE_NAME" extra. Any other tap toggles full screen. I'm not sending it through the open-with fetch: streaming from the NAS avoids downloading the whole file first, and it matches the audio page. The URL carries the session of AppConfig's login, so nothing else is needed. If the file or the activity is null, the play tap should do nothing.

I also need to move the FILE_TYPE_VIDEO case out of the pending cases into FilePagerAdapter, and update the comments so that only the encrypted-image page is still waiting. The test class doc should mention the video page too. The test should put a c.mp4 in the public folder and open the viewer on it. It should click play and check that the started intent targets VideoActivity with FILE_NAME "c.mp4". It should then open the URL and read back the "mp4" bytes, which proves the link really serves the file from the NAS.